DiscountDialog builds its layout and window setup with bare integers wherever Android framework constants belong: layout sizes, RelativeLayout rules, the no-title window feature, the dim flag, a transparent background colour and view visibility. Comments explain what each number means, but readers still have to check the numbers against the framework, and nothing stops the comment and the number from drifting apart. The sibling PayDiscountDialog is being cleaned up the same way. The dialog should read in terms of the named framework values and behave exactly as it does today.

Right now DiscountDialog sets up its views in code with literal integers. Layout params are created with -1 and -2. Rules are added by number: 3 for BELOW when payFirst picks which aisle sits under the other, and 13, 2, 14 and 1 for the content, title and close button in landscape. In portrait the content and title also get 13, 2 and 14. The window code asks for feature 1, clears flag 2, sets a ColorDrawable of 0 and calls setLayout(-1, -1). setAisle1Listener and setAisle2Listener choose between 8 and 0 for visibility. Almost every one of these carries a comment that translates the number, which shows the numbers alone were already too hard to read.

The problem is readability and trust, not behaviour. To confirm that rule 2 means ABOVE or that 8 means GONE, a reader has to look it up. A wrong number would still compile and would quietly put a view in the wrong place. The fix is to write the framework names the comments already spell out. That way the code documents itself and the translation comments can go.

I could instead keep the comments and leave the numbers. That is the cheapest option and the code's own style suggests it, but it keeps two sources of truth. The named constants are compile-time constants with the same values, so switching to them changes no behaviour. For sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the RelativeLayout rule names, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Color.TRANSPARENT and View.GONE/VISIBLE. That needs imports for Color and WindowManager. Some comments still carry meaning the names don't, such as why the no-title feature has to be requested before setContentView, why clearing dim plus a transparent background leaves only the layout visible, and that the close button sits beside the title. I'll keep those in shortened form and drop only the number-to-name mappings.

I have to be careful that every substitution maps exactly. The -1 and -2 in the constructors are width and height, so MATCH_PARENT and WRAP_CONTENT go in the right positions. A ColorDrawable of 0 is fully transparent black, which is what Color.TRANSPARENT is. The ternaries keep their order: a null listener gives GONE and otherwise VISIBLE. Numbers that are real measurements, like the dp values passed to DensityUtils.dp2px and the negative bottom margins, stay literal. So do the derived values divide and th. Any value of payFirst other than 0 or 1 still leaves the XML order alone.

PayDiscountDialog gets the same treatment. Its remaining -1/-2 layout params become named constants, and its window setup switches to Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT, which needs a Gravity import there. I should also check whether other dialogs in the package use the same raw-number style and could be cleaned up in a later pass.

Since nothing should change at runtime, a test should pin the resulting state rather than the source. In both payFirst cases, the lower aisle's params should carry a BELOW rule pointing at the other aisle's id, be MATCH_PARENT by WRAP_CONTENT, and have the 20dp top margin. In each orientation the content and title rules should match, and the close button should be RIGHT_OF the title. The window should have no dim flag, a dim amount of zero and a transparent background. Each aisle setter should give GONE for null and VISIBLE otherwise.